When a user's session token is revoked, typically because they signed in on another device, the app keeps working as if nothing happened. Every authenticated call just fails with a 401 that the caller handles as a generic API error. The user should instead be told they were signed out by a login elsewhere, and the app should drop the stale session.

Today tryCall turns a failed call into a NetworkTry carrying netException. A non-2xx response becomes a NetworkTry carrying an ApiException built from the code and error body, and nothing else is done. So a 401 from a revoked token looks the same as any other API failure, and each caller decides on its own what to do. Most callers probably just show or ignore the error. This is the one place every response passes through, so I detect revocation here rather than in each service call. I only treat a 401 as revocation when the request actually carried the UserService.AUTH header. A 401 on an unauthenticated call, such as a bad password at login, must not trigger a forced logout.

On that path I send UserError.Auth with the exception, and then UserBusEvent.LoginOnAnotherDevice on UserBus. The caller still gets the same apiException back, so existing error handling is unchanged. This relies on UserBus subscribers doing the sign-out and messaging; that wiring still needs a look.

A test should pin down three cases. A 401 with the auth header emits both events in that order. A 401 without the header emits nothing. Other non-2xx codes still return apiException with the error body and emit nothing.